The STR count helpers report a count that is not tied to what actually lands in the database. Both updateStrCount and insertStrCount return the incremented value even when the update or insert fails to commit, so callers can end up holding a count that was never stored. Also, when getting or setting the STR count fails, the warning is logged without the exception, which makes such failures hard to diagnose. The returned count should move forward only once the write has been committed, and the warning should carry the cause.

Right now updateStrCount adds one to its count parameter before doing anything else, binds that value into the UPDATE, and then executes and commits. If executeUpdate or commit throws, the catch blocks log, and the method then (probably, since the return is further down) hands back the already incremented value. insertStrCount behaves the same way: it starts count at 1, writes it, and returns 1 whether or not the INSERT went through. So strFinalCount in the caller can go up by one even though the table still has the old value or no row. Separately, the catch around the get/set logic calls logger.warn with only a message, and the stack trace is lost.

I'll send the next value straight to the statement as count + 1. The local count changes only on the line right after con.commit() succeeds. In updateStrCount that means a failed write gives back the count that came in. In insertStrCount I'll start count at 0 and insert count + 1, so a failed insert returns 0 and a successful one returns 1. I'd rather do this than re-read the row after writing, because that costs an extra query. I also won't make these methods throw, since every caller would then have to change. The warn call gets the exception as its second argument.

Edge case: if the commit succeeds but the logging after it throws, count has already gone up, and that is correct. Tests should check that a failed update returns the original count and a failed insert returns 0, while successful writes return the old count plus one and 1.